The SAE service table's value lookup builds each AgentXVarBind with a bare numeric type code, such as 4, 65 or 66. A reader cannot tell which SNMP type a column is sent as without looking up the encoding. The same pattern runs through the other MIB table classes. The wire types should be readable where they are set, and easy to check against the MIB, with no change to what gets sent.

Today each case of the column switch in JuniSdxSaeServiceTable reads a value from JuniSdxSaeServiceEntry. It then returns an AgentXVarBind with a literal type: 4 for the service name bytes, 65 for the activation, deactivation and activation-error counts, and 66 for the currently-active count. These are the AgentX tags for OCTET STRING, Counter32 and Gauge32. The only risk is that nobody can see that while reading. The sibling tables, such as the DES, disk and ACP virtual router tables, have the same literals. I'll use the named type constants on AgentXVarBind everywhere, not local constants or comments per file, so there is one source of truth.

Each constant must equal the literal it replaces, or the encoding changes. I need to confirm that OCTETSTRING is 4, COUNTER32 is 65 and GAUGE32 is 66 on AgentXVarBind. The other tables also need INTEGER as 2 and TIMETICKS as 67. I'm not changing which type each column uses. A simple test should pin down the type of each varbind this table returns per column: OCTET STRING for column 1, Counter32 for 2, 3 and 5, and Gauge32 for 4.